The code in RandomArticlesGeneratorActivity that drops template-sourced backlinks is hard to read. Its variables are named temp, result_out, m, myObjLower and foundLower, and none of them says what it holds. Anyone reviewing or changing the filtering has to rebuild the meaning from scratch. I want the names in this block to describe their roles: the pages that transclude the templates, the backlinks that are left, and whether a backlink comes from a template. Behaviour must stay exactly as it is.

Right now the method gathers every transcludedin entry from the query's wikiPages into a list called temp. If that list is empty, it hands the checked article's backlinks straight to articlesReady. Otherwise it loops over the backlinks and, for each one, scans temp for a matching non-null id, using a flag named foundLower. Backlinks with no match go into result_out. If result_out has more than MIN_ACTUAL_BACKLINKS entries it is passed on; if not, the code logs that the backlinks come from templates only. The logic is correct, but the names are leftovers: "Lower" means nothing here, and "temp" hides that these are the pages transcluding the templates.

I'm going with a pure rename: transcludingPages, actualBacklinks, backlink, transcludingPage, fromTemplate. The existing comment already says "keep only backlinks that don't come from templates", so the new names just line up with it. The comment also points out that the nested scan costs backlinks × transclusions. Swapping in a set of ids would fix that, but it changes structure and would need its own review. I'm keeping this step to a rename with no behavioural change.

The edge cases to keep are the null-id handling, where a pair with a null id on either side never matches and so the backlink is kept, the strict greater-than comparison against MIN_ACTUAL_BACKLINKS, and the early break on the first match. All the names are local, so nothing outside this method needs to change. It would still be worth a quick search for any other leftover uses of these names in related methods. A test, if there is one, should check that the backlinks passed to articlesReady are the same before and after, including when ids are null and when the count is exactly at the threshold.